The launcher activity fetches and checks the remote player configuration and shows an error message when it is missing or unreachable. When the configuration loads fine, though, nothing plays: the user gets an activity with no video. Opening the player with a configuration URL, key and video id should start playback of that video in the launcher's video area, with the video data location and vocabulary taken from the configuration and no error message left on screen. Without this, the launcher is only a configuration check, not a usable player.

Today DivaLauncher keeps an injector, a configuration subscription and the message TextView. It runs the configuration interpreters and reports failures through that message: the existing tests read its text for the missing-configuration and network cases. There is no path from a loaded configuration to playback. No player control, video player or media player factory is registered in the injector, and nothing starts a video once the settings are ready.

The need, then, is to finish the success path. Once the interpreters have filled the settings, the launcher has to build the playback stack inside its own injector and start it. That stack is probably the video player bound to the activity's SurfaceView (R.id.diva_video), a media player factory, the player control, the behavior selector, the video data provider, and the lifecycle, alert, failure and analytics pieces. I want to keep the injector-based wiring the launcher already uses rather than construct these objects by hand. Other components, and the test, can then pull IVideoPlayer, ISettingsProvider and IVocabulary from the same container. I also keep the player control in a new `player` field, so the activity can reach it later for lifecycle handling and the test can wait on its status.

The configuration can also carry an "entitlementCheck" section, so an interpreter for it should sit in the launcher's list next to the alerts, multicam, path-override and streaming-protection ones. It overlays only the keys present onto EmbeddedEntitlementSettings and pushes the settings back either way. When the section is present but leaves the entitlement call path empty, it logs a warning and no check is made. The test configuration probably has no such section, so playback must still start in that case. The video data URL should stay as the raw template with the {V.ID} placeholder, and videoId should carry the requested id, so the substitution happens later rather than in the settings.

Under Robolectric a plain SurfaceView never delivers a usable surface, so the test config needs the ShadowLiveSurfaceView shadow for the player to get past setup. Configuration loading and startup are asynchronous. The test therefore idles the main looper and sleeps 20 ms per pass, up to 1000 passes, until the `player` field is set and reports PlayerStatus.Playing. It reads the private fields by reflection instead of widening the activity's API for tests. The `start` helper gains a videoId overload, and the old signature keeps passing "v1", so the existing error-path tests are unchanged.

The new test should pin down six things. The player reaches Playing. IVideoPlayer's URI is the vod1 master playlist under streams on the local feed server; the expected port is written out literally, which probably matches FeedServer.PORT. Its view is the launcher's diva_video view. VideoDataSettings holds the feed's videodata template and "vod1". The vocabulary resolves diva_error_title to "Error", and the message view ends up GONE. Together these show that the configuration's settings actually reach the running player, not just that something started.